On the financial screen, tapping refresh empties the account lists but the bill and payment tables keep showing the old rows until new data arrives. If the server then sends an empty bill list, the screen crashes while filling in the totals. Refresh should clear the visible rows right away, and an empty bill list should leave the totals unchanged.

The refresh listener clears the bill, debt and paid lists on the current accountModel, then calls getfinancial(). The comment says a later success replaces the model and the adapters. But accountHarhAdapter and accountPaidAdapter are never told their backing lists changed. So until that success, and forever if the call fails, the RecyclerViews show stale rows over lists that are now empty. That can probably also break on scroll, since the adapter's count no longer matches its data. I'll call notifyDataSetChanged() on both adapters after the clear, with null guards because they may not exist before the first load. I'm not adding one for the debt list here; whether it has an adapter on this screen still needs a look.

In the getfinancial callback, the totals come from getPatientAccountBillModelList().get(0). An empty list throws IndexOutOfBoundsException, and the catch only handles JsonSyntaxException. The sibling activities get the same fix, so I'll widen the catch rather than add a size check. The pd.dismiss() after the try still closes the dialog. A test should cover refresh emptying both tables, and an empty bill response leaving the totals unchanged without crashing.